The Poemas fragment passes a bare number to executeRequest to choose the HTTP method. Nobody reading the call can tell it means POST without looking into Volley. The call should name the method plainly so it reads clearly and matches how the project's other request calls are meant to look.

Poemas builds a SendVolley request and adds a "data" header holding the post parameters. It shows a progress dialog and then calls executeRequest with the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1. That makes the call a POST today, but the number hides its meaning, and a slip such as 0 would quietly send a GET.

I plan to replace the literal with Request.Method.POST and import com.android.volley.Request. Behavior stays the same because the value is identical, and the callback and dialog handling are untouched. Detalle_Poema makes the same literal call, so I'll change it the same way to keep things consistent. The Build.VERSION_CODES.LOLLIPOP cleanup in PoemasAdapter is the same kind of tidy-up. No new test is needed beyond checking that the fragment still loads its posts with a POST.